The live TV screen is hard to maintain and has a few visible bugs. Its player setup, playback calls, snackbar and background-thread dispatch all go through short helper names whose meaning is unclear. The saved last category can be restored before the category list has loaded. After scrolling, toggling a favourite can hit the wrong channel. Closing search can leave the search results showing in the channel list. I want this screen written against the standard player and UI APIs, with the same playback behaviour, so that it restores, favourites and resets search correctly.

The live screen works today, but I can't tell what most of it does just by reading it. Playback is a chain of calls like i0, d0, Y, S, f0 and m on a z_2 player. The HTTP source is built by setting fields j, f, g and h on an object from d1.e_2. Snackbars come from j_2.f followed by i.setAnimationMode(1) and g(). Database work runs in withContext(A_2.b). I can't safely change any of this without knowing which call stops, prepares, pauses or releases. So I'm moving it onto ExoPlayer, DefaultHttpDataSource, DefaultDataSource, Snackbar and Dispatchers.IO, and keeping the same steps.

For the data source I keep the user agent "RoyalTV/1.0", the 10000 ms connect and read timeouts, and cross-protocol redirects. I build the media source with ProgressiveMediaSource over DefaultExtractorsFactory. That matches the existing shape of a data source plus an extractor factory creating a source from a MediaItem, so I'm not switching to a default media-source factory, which could change how streams are picked. playChannel becomes: stop, clear media items, set the single source with reset, prepare, playWhenReady, play. onPause pauses and onDestroy releases. The meaning of the old X(2, 4, 2) call is unclear. I set scale-to-fit-with-cropping and need to confirm on a device that the picture fills the frame as before.

Three behaviour problems get fixed along the way. First, restoreLastCategory is posted from onCreate separately from the coroutine that loads categories, so it can run against an empty list. I'm moving the post inside the launch, after loadChannels, so it runs once the categories and first channels are in. Second, the favourite toggle uses indexOfChild on the focused child. In a recycling grid that is the position among attached views, not in the data, so after scrolling it picks the wrong channel. getChildAdapterPosition fixes that and still returns -1 when there is no position, which the existing check already handles, and getOrNull still covers out-of-range positions. Third, search hands its own list to the channel adapter, so resetSearch needs to put channels back as the adapter's items.

Other code reads this class directly. Some callers are probably Java, like the player event listener and the fullscreen screen. For them, categories, searchResults, currentChannel, selectedCategoryId, searchActive and selectedIndex become plain fields with @JvmField. loadChannels and restoreLastCategory get @JvmStatic. defaultIndex becomes a public const. I still need to check each caller compiles against these names. DatabaseHelper is now held as databaseHelper instead of helper.

Neighbouring types change names too. Channel's stream address is videoURL, and its flag is selected instead of active, so saveLastChannel stores videoURL under LAST_PLAYED_URL. LiveBinding now carries offlineIcon, offlineMessage and programText, so inflateBinding looks those up with the same requireChild check, and requireChild itself uses findViewById. The exit dialog's click target on ConfirmDialog's binding is title. The init block that only called p_2 becomes empty. Snackbars stay short and fade in.

Tests should pin down several things. The last category is restored only after categories are populated, and a first run with no saved value restores nothing. Toggling a favourite after scrolling affects the focused row's channel. Leaving search shows the category channels again. Selecting a channel plays its videoURL and persists it. onPause pauses, onResume plays only when currentChannel is set, and onDestroy releases the player and clears both handlers.